The daily quotes screen can crash or show a broken card stack. Quotes load on a background thread while the adapter reads the same shared list on the main thread. Quotes whose author is missing or null are also mishandled. Loading and shuffling should be free of races, and a quote with no author should still load, just without an author.

Right now the singleton hands out its one shared list. The fragment gives that list to its adapter and, from a background thread, calls handleQuotes() and then getQuotes(true), which shuffles the list in place. So the list is filled and reordered while the main thread may be drawing from it. On top of that, clearQuotes(), handleQuotes() and getQuotes() have no lock, so two callers can interleave, for example a shuffle running during a parse. I'll make all three synchronized on the instance, which keeps the check-then-parse inside handleQuotes atomic. In the fragment, the adapter gets its own copy of the list. The background thread builds a second copy, and the main thread swaps it in before notifyDataSetChanged(). Locking alone would not stop the adapter from seeing the list change under it.

The author check is wrong as it stands. getString("quoteauthor") throws when the key is absent and never returns null, so the check does nothing. A missing author probably drops the whole quote in the per-item catch, and a JSON null probably comes through as the text "null". Checking isNull() covers both cases. Tests should pin down that quotes with an absent or null author still load without an author, and that a repeat handleQuotes() adds no duplicates.